The add-prescription screen's Kotlin code puts a not-null assertion (`!!`) on the screen's binding and on the local list of selected goods, although neither can be null. The project already uses the binding without the assertion elsewhere in the same file. The compiler warns about every one of these, and the mixed style makes it look as if null were possible there. Please make the code consistent and free of these warnings, with no change to how the screen behaves: searching, loading tags and goods, the SKU dialog, and adding or merging goods rows must all work exactly as before.

Right now the activity reaches its view binding in two styles. Most calls go through `mBinding!!`, in `bindVM`, the recycler setup, the search listener, the title back listener, `initData`, `initObserve` and `onItemClick`. But `mBinding.lookList.setOnClickListener(this)` already compiles with no assertion. That tells me the base class probably declares `mBinding` with a non-null type. So each `!!` on it is redundant, and Kotlin flags every one with an "unnecessary non-null assertion" warning. The same holds for `datas` in the add-goods routine. The block opens with `datas.isEmpty()`, already called without an assertion, and the lines after it use `datas!!.size`, `datas!!.get(i)`, `datas!!.indexOf(...)`, `datas!![matchIndex] = ...` and `datas!!.add(...)`.

The cause is plain: these assertions sit on receivers whose types are non-null. They do nothing at runtime because the value can never be null. They add noise, bury any useful warnings, and make a reader think null is a real case. The fix is to drop the `!!` wherever the receiver is non-null and keep every call and argument as it is.

I need to be careful about which assertions to keep. `mBinding.vm` is a data-binding variable, and those come out as nullable properties. So `mBinding.vm!!` in `initData` and `initObserve` stays. So do the safe call `mBinding.vm?.getRecipelGoods(content)` in the search listener and the explicit null check on `vm` in `onItemClick`. `addPrescribeAdapter` and `data` are nullable properties of the activity, and `data!![position]` still needs its assertion. I'll leave `addPrescribeAdapter!!` and `addPrescribeAdapter?.` alone as well. The only targets are the receivers whose non-null type the file already shows by using them bare.

One other spot follows the same pattern: the goods-detail recommendation banner adapter. There `data?.apply { ... }` is a safe call, but inside the block `data.data.getOrNull(i)` is already used without a safe call. That suggests `data` is non-null there too, so `?.` becomes `.`. Behaviour there also stays the same: up to six slots are filled and any slot without a goods is hidden through `isShow`. I'll compile the project afterwards to confirm none of these receivers is actually nullable. If one is, the compiler will refuse the bare call rather than let it through quietly.

There are no edge cases that change at runtime. With non-null receivers, `!!` can never throw, so removing it changes neither the bytecode's behaviour nor the error paths. The search still runs only on `IME_ACTION_SEARCH` when `ClickUtils.isFastClick()` returns true, and it still toasts "搜索内容不能为空" for blank input. The SKU loop still scans `0..datas.size - 1`, keeps the last matching `matchIndex`, resets `onlyOne`, and either replaces the row in place or appends a new one with the "添加成功" toast. I won't touch any of that logic in this pass.

Testing is mostly about showing nothing moved. The build should produce no unnecessary-assertion or unnecessary-safe-call warnings for these lines. A manual or instrumented run should show that the tag list and goods list load, that an empty goods result shows `emptyIv` and hides the list, and that a search with text calls `getRecipelGoods`. Tapping an item should open the SKU dialog. Adding the same SKU twice should merge the quantities into one row, and a new SKU should add a row. The recommendation banner should still hide empty slots.